ConsentStateListener receives a ConsentManager, but nothing routes the result of a consent information update back to it. After a consent info request succeeds, the consent form check should run. After it fails, network monitoring should start so the request can be retried. Without this, consent handling stalls after the request completes.

Today ConsentStateListener only holds the ConsentManager, and its javadoc says it starts network monitoring. It has startNetworkMonitoring, which takes a form error. It does not implement the consent SDK's update callbacks, so it cannot be passed to the consent info request. On success the form check never runs, and on failure the monitoring is never started from the request. I'll make the class implement both i3.o0.OnConsentInfoUpdateSuccessListener and i3.o0.OnConsentInfoUpdateFailureListener. One object then serves as both callbacks, and I don't need two separate anonymous classes.

On success I run androidx.activity.i_2 with kind 16 and this listener. That runnable probably dispatches to the form check. Its meaning is unclear from the name, so I need to confirm that case 16 does that. On failure I forward the androidx.core.provider.l_2 error to startNetworkMonitoring. I also have to check that the call site registers this listener for both callbacks. A test should pin down that success triggers the form check and does not start monitoring, and that failure starts monitoring with the given error.